The theme-overlay helper in ThemeWrapper builds and checks its wrapper contexts with a class whose name and public field `a` say nothing about what they are. It should use the standard AppCompat context theme wrapper, so the code is readable and other themed code can recognise the wrapped contexts.

Right now the helper reads a theme resource id from the styled attributes and recycles that TypedArray. It returns the incoming context unchanged if the id is 0, or if the context is already an `h.c_2` whose field `a` equals the id. Otherwise it wraps the context in a new `c_2`. Nothing about `c_2` or `a` shows that this is a theme wrapper holding its theme id. That makes the "already wrapped" check hard to trust, and a wrapper created by AppCompat would never match it. The rest of the project is moving the same way, to the real AndroidX and Kotlin names.

I am switching to `androidx.appcompat.view.ContextThemeWrapper`. The check becomes `getThemeResId()`, and new wrappers are built with the `(Context, int)` constructor. I prefer this to keeping the unclear type behind a helper, because the public getter says exactly what is being compared. The zero-id early return and the later `obtainStyledAttributes` call on the original context stay as they are. The nearby comment still says `c_2` and `a`, so it probably needs rewording too. A test should check three things. An id of 0 returns the same context. A ContextThemeWrapper that already carries the id comes back as the same instance. Any other id gets a fresh wrapper whose `getThemeResId()` equals that id.